The order test's address-deletion step doesn't cover deleting the top row of the address list a second time, after the rows below it have shifted up. The scenario should delete the first row twice, then check that the one surviving address (小明, 北京市朝阳区建国路1号) is shown in the list and in the placed order. Deleting a row whose position has just changed is where stale-position bugs usually show up.

Right now the test opens the address list and deletes row 0, the chosen address, then waits for two rows. It then deletes row 1 and asserts that the last row is "小明(公司)". The order summary is expected to show 小明(公司) at 北京市海淀区中关村大街8号. That second delete targets a row the first delete moved up from row 2 to row 1. So the test never checks that tapping delete on a row that just slid into position 0 removes that row and not one next to it.

I'll change the second delete to row 0, which should now be 小明(公司), moved up from row 1. Once the count reaches 1, the test checks that the remaining row's name text is "小明". The final order text then has to match the surviving address: 收货人：小明 13800000001 and 收货地址：北京市朝阳区建国路1号. The goods line, amounts, 快递费 and 留言 stay as they are. The wait on the dizhi count before each assertion is what keeps the row-index reads safe. The phone number staying 13800000001 is my assumption from the fixture data, and I still need to confirm it there.